Tapping a recommended item in the cart's recommendation list crashes the app when the item has no image URLs, because building the detail-page link assumes at least one image exists. Tapping such an item should still open the ware detail page, just without a magic-move image URL, instead of failing.

Right now forwardWarePage skips a null item, hands the name, price and image views to CartGotoManager, and then builds the DMWareDetailPage URL. For magicImageUrl it calls imgUrlList.get(0) unconditionally, and the doc comment says imgUrlList must be non-empty. Recommendation data probably does not guarantee that. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so the tap crashes instead of navigating.

I'll guard the access inline. If imgUrlList is non-null and non-empty I take the first entry; otherwise I pass an empty string, which UrlEncoder.escape then encodes as usual. I prefer this to returning early, because the user still gets to the detail page and only the transition image is missing. The other URL parts (sku, title, price, vender and store ids) stay as they are. I'll update the comment to describe the new contract. Tests should cover a null list and an empty list, both producing a URL with an empty magicImageUrl and no exception, plus a normal list whose first URL still appears escaped.